In MainActivity, several checks rely on bare magic numbers: API levels 19 and 23 in the window-flag and write-settings checks, and 1 and 0 for the brightness-mode values. Readers have to lean on comments to know what these mean. The checks should use the platform's named constants so the intent is obvious from the code itself. Behaviour must not change.

The class compares Build.VERSION.SDK_INT against bare numbers in two places. applyWindowFlags applies FLAG_LAYOUT_NO_LIMITS only when the level is >= 19. canWriteSettings short-circuits when the level is < 23, so Settings.System.canWrite is never called on older devices. isAutoMode reads SCREEN_BRIGHTNESS_MODE with a default of 0 and compares the result to 1, and a comment is needed to explain that 1 means automatic and 0 means manual. The values are correct, but the meaning lives only in the comments. I want to swap each number for the framework constant with the same value: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for 0 and 1. The brightness comment then shrinks to just the point about the default being manual.

These are compile-time constants, so behaviour is identical. The comparison operators stay exactly as they are (>= in one place, < in the other), and the version test still comes before canWrite. The hasLightSensor short-circuit also stays first. setBrightnessMode takes an int mode, and its callers probably pass literals too, so they are worth a look for the same cleanup. The existing behaviour is what a test should confirm: auto mode is reported only when a light sensor is present and the setting is automatic, and a missing setting counts as manual.